The arrow cursor class is hard to read. Its constructor argument is named `i` and stored as `offset`, though it is really the draw transform. The anchor is a bare `3`. Rename things so the code says what it does, without changing how the arrow is drawn.

Right now `ArrowCursor` stores its constructor argument in a field called `offset`. In `paint` it reads the position into `i` and `j`, then calls `drawImageRegion` on the 15 by 13 arrow region. It passes `offset` as the sixth argument and a literal `3` as the anchor. That sixth slot is the transform, so the name `offset` misleads anyone who reads it. The `3` only makes sense if you know that `Graphics.HCENTER | Graphics.VCENTER` adds up to 3. I'm going to rename the field and constructor parameter to `transform` and the locals to `x` and `y`. I'll import `Graphics` and write the anchor as named constants.

This is a pure rename, so behaviour must not change. The anchor value stays 3, and the same transform value is passed through. The comment can state the transform meanings in use, 0 as is and 2 mirrored. The callers probably pass those values, but I still need to check them. No other file has to change, because only private names and the constructor's parameter name move. If anything is tested, it is only that the arrow draws in the same place with the same flip.